The network-error checks such as isUnauthorizedException and isUnretriableNetworkException can only be called with the error passed as an argument. Callers that write error.isUnretriableNetworkException() do not compile. These checks should also be callable on a Throwable as a receiver, and existing argument-style callers must keep working.

Today each check takes the Throwable as an argument. isUnretriableNetworkException combines the HTTP and RPC checks, and the unauthorized and unprocessable-entity checks stand alone. Some call sites probably use the receiver style instead, and nearby helpers for Context, ISItem and ISOrderItem are getting both forms as well. I want each check to be usable both ways without copying its logic, so each receiver version just forwards to the existing top-level function. That keeps one source of truth. Converting the originals to extensions would have broken every current caller.

Kotlin allows both signatures together. On the JVM, though, a top-level f(Throwable) and an extension Throwable.f() compile to the same static method, so each extension needs a distinct @JvmName. I'm using an "Ext" suffix. Inside each extension, the unqualified call with this as the argument resolves to the top-level function, not back to the extension, so there is no recursion. A test should call both forms on the same errors and check that they agree.